The enum constants in the AIXM 5.1 unit-of-measure and code types, such as HR, MIN and SEC for duration, are initialised with a redundant cast to the enum type they already are. The same noise shows up in sibling generated interfaces. I'd like these declarations to read cleanly, with behaviour unchanged: each constant must still be the same instance that parsing returns.

In the Member nested type, HR, MIN and SEC are each set from Member.Enum.forString with the name, and the result is then cast to Member.Enum. The cast adds nothing if forString is already declared to return that Enum type. That is probably the case, but I should confirm the declaration before relying on it. If the return type is the Enum, the cast is a no-op and only clutters the lines. Just as important, removing it keeps forString as the source. The comments next to each constant say it is the same table instance that parsing gives back, so == comparison works, and that property has to hold. Building the constants directly with new Enum would break that identity, so I am only dropping the cast.

The same tidy-up applies to UomDistanceVerticalType (FT, M, FL, SM) and CodeHoldingUsageBaseType (ENR, TER). Other interfaces also have redundant (XmlOptions) null casts and generic param names, and those change alongside this one. The integer code constants for switch use stay as they are. A test should assert that, for example, Member.Enum.forString("MIN") == Member.MIN, and that each constant's intValue matches its INT_ code. The test should also check that compilation succeeds without warnings about a missing cast.